The web activity that shows a page with a uid and share button still pulls its logging, version and list helpers from several scattered helper classes with different method names. The rest of the app is moving to one shared helper set: one list/string utility, one logger location, and one version-name lookup. Until this activity is moved over too, the app keeps two parallel copies of the same helpers and cannot drop the old ones. The share button, uid handling, share URL choice and version string passed to the page should all behave as they do now.

Today this activity imports AppLogger and VersionUtils from a support package and ListUtils from a common package. It uses ListUtils.equalsAny to test shareType and uidType against the TYPE_SHARE_* and TYPE_UID_* values. That check decides whether the share icon shows, whether the URL loads without a uid, which URL gets shared, and whether the uid stays on the shared link. It uses ListUtils.isNotEmpty to bail out when shareUrl is empty. It uses VersionUtils.getVersions to build the takeVersions(...) javascript call after a page loads.

Other classes are already switching to the consolidated app.util2.ListUtils, logging.AppLogger and com.mivilia.tool.tool. That is why this file has to follow. In the shared ListUtils, the "value equals one of these" check is named containsAny. ListActivityBaseNeedExtends uses it with an int tag and a list of candidates, and ZYBaseItemDecoration uses it too. The string emptiness check is allNotBlank, as ShareUtils and AdClickImpl use it. The collection check, isCollectionNotEmpty, doesn't apply here, since shareUrl is a String. So each equalsAny becomes containsAny with the same arguments, and !isNotEmpty(shareUrl) becomes !allNotBlank(shareUrl). The version call becomes tool.getVersionName(this activity), which matches what the list base class now sends as its "&v=" parameter.

The edge case I care about is the blank check. "Not blank" may be stricter than "not empty" if it also rejects whitespace-only strings. A whitespace-only shareUrl would then return early instead of being shared, which seems fine but differs slightly. Whether the old isNotEmpty already trimmed still needs a look. Likewise, getVersionName may return a different format than getVersions did, for example name only instead of name plus code. The page script receiving takeVersions should be checked to make sure it still parses the value. I also need to confirm containsAny's null handling when shareType or uidType is null. The old equalsAny probably returned false there, and the share icon should stay hidden.

Beyond this file, every other caller of the old helper packages has to move before they can be deleted. A test should pin down a few cases. The share icon appears only for TYPE_SHARE_CURRENT_PAGE or TYPE_SHARE_HOME_PAGE. Home-page sharing uses homeUrl and current-page sharing uses curUrl. TYPE_UID_USE_SHARE attaches the uid, and anything else strips it. An empty share URL aborts the share. The javascript string still has the form takeVersions('<version>').